The data binding classes for the issue report form and the list rows are written against short, unclear names such as android.a.s, m, g, d_2 and c_2, and they call single-letter methods like a(), b(), c(), d() and g(). They do not line up with the public data binding library the app depends on, so they are hard to read and review, and they break whenever that API is referenced by its real names. The bindings should use the library's documented types and methods and behave exactly as they do now.

IssueReportBinding extends a base class called s. It builds its view array through a(bindingComponent, view, 15, ...) and tags the root with a(view). Its binding pass lives in an overridden c(), field changes go to an overridden a(int, Object, int), and d() reports pending work. The observable fields are typed m<String> or m<ReportItemViewModel>, read with b() and written with a(value). The two-way text callback is a g with a method a(), and text reads, text writes and watcher setup all go through overloads of c_2.a. Nothing in the code explains these names, and they do not match the library the project depends on.

The cause is simple: every reference points at a short alias where the real data binding type or method belongs. The danger is in the @Override methods. If the base is the real ViewDataBinding, a method named c() or d() overrides nothing, so its @Override would not compile and the form would never bind. That is why I am renaming in place to the library's names. The other option is a thin compatibility layer that keeps s, m and g as aliases for the real classes. It would hide the mismatch rather than remove it, and the overrides would still have to carry the real method names anyway.

Each overload has to be resolved by its signature, not by a blanket rename of a. The four-argument-plus-array call becomes mapBindings. a(View) becomes setRootTag. a(14) after a model set becomes notifyPropertyChanged(14), and super.g() becomes requestRebind. a(id, field) inside the binding pass becomes updateRegistration. The three-argument a becomes onFieldChange. The c_2.a overloads split three ways. The single-argument form that returns a String becomes TextViewBindingAdapter.getTextString. The two-argument form becomes setText. The five-argument form with three null callbacks becomes setTextWatcher, with its casts updated to BeforeTextChanged, OnTextChanged and AfterTextChanged. On ObservableField, b() maps to get() and a(x) maps to set(x). The static s.b_2 becomes ViewDataBinding.IncludedLayouts. Its field is still named sBindingComponent, which reads oddly, but I will leave that name alone.

The dirty-flag logic must not move. The masks 0x32, 0x34, 0x38, 0x1000 and 0x20, the registration ids 0 to 3, the constructor count of 4 observables and the 15-view map all stay as they are. The watcher is still attached only when bit 0x20 is set, and markDirty still seeds 0x20 before requesting a rebind. The image field is still registered only when bit 0x1000 is set. Some comments still describe the registrations as a(id, field) in c(), so they will read stale after the rename and deserve a look.

The same renaming applies to the sibling bindings: IssueItemCheckboxBinding, where the selected flag becomes an ObservableBoolean, ItemCouponBinding and ItemBikeBinding. Other binding classes probably need the same treatment, and I still need to check every file that imports the android.a package so that none is left half-converted.

A test should inflate the report layout, call bind with a view tagged layout/fragment_issuereport_0, and attach a ReportIssueViewModel. It should then check four things. Setting code, phone and tip updates the bike code text, the layout visibilities and the edit text. Typing into editText writes back to viewModel.tip, and with a null tip field the typed text is dropped without an error. Binding a view with the wrong tag throws. hasPendingBindings is true after markDirty and false once the pending bindings have run.